Turntable (prepaid) gifts should play their big effect once for each gift sent. Today the turntable utility class cannot tell whether a given gift type is a prepaid turntable gift, so that per-gift playback rule cannot be applied to big-effect display decisions.

TurnTableUtils holds small helpers for the turntable feature, such as building strings and measuring geometry, but nothing about gift classification. Whether a gift type is a prepaid turntable gift is decided by its entry in the gift configuration. I want a static check that takes a gift type and reports whether its config item from GiftConfigParser.getInstance().getGiftConfigItemByType is a GiftConfigParser.PrePaidGiftConfigItem. That keeps the config as the single source of truth instead of hard-coding type numbers.

The parameter is a boxed Integer, because callers probably pass types that can be missing. A null type has to return false and never reach the parser. A type with no config entry yields null from the lookup, and instanceof already gives false for that, so no extra check is needed. I still need to find which big-gift playback code should call this check. A test should cover null input, a prepaid config item, a non-prepaid item and an unknown type.